The home fragment's recommendation area still uses the NewPostView widget for its post banner. It should show posts through the app's PostView instead, so the home screen uses that component. Nothing else on the page should behave differently.

HomeFragment imports com.yk.cosmo.view.NewPostView, declares its protected postView field as NewPostView, and casts the view found under R.id.recommend_postview to that type in its view setup. Since the field and the cast carry the concrete class, switching the home page to PostView means updating the import, the field type and the cast together. The id recommend_postview and the scrollRefreshView wiring can stay as they are.

The cast only works if the layout behind R.id.recommend_postview actually inflates a PostView. That layout element probably needs to change as well, or this fails with a ClassCastException at runtime instead of at compile time. I also need to check that every call this fragment makes on postView exists on PostView with the same signatures. Any subclass that reaches the protected field may need a look too. A quick check is to open the home tab and confirm the recommended posts display and refresh with a pull-down.